When the video list binds a row ahead of time, the video that is actually on screen gets stopped, and pausing the screen pauses whichever row was bound last rather than the visible one. Only the on-screen page's player should be stopped, paused and controlled.

Today every onBindViewHolder in LookVideoAdapter first stops whatever fragment.player holds, then overwrites that shared field with the newly bound row's VideoPlayer. The rest of the bind also reads fragment.player to attach the action listener, call j() and set the data source. When the RecyclerView prefetches a neighbouring row, the visible video is stopped and the fragment's pointer moves to an off-screen row, so onPause pauses the wrong player. I'll guard both the stop-previous step and the field assignment with fragment.viewModel.currentPosition == position. I won't drop the shared field entirely, because onPause and, probably, the page listener rely on it.

Once the field may no longer belong to this row, the listener, j() and setDataSource calls have to use the local videoPlayer, or a prefetched row would configure the visible player. The fragment's onPause comment needs updating to match. The existing scroll test should then expect the first page's player to be paused after scrolling to page 1, not stopped, because binding page 1 no longer stops it. I assume the pause comes from the page-change handling, which I still need to check. The test should also keep asserting that the new page starts with its own data source.